The V8 translator client has three robustness problems. If a wait is interrupted, the interrupt is logged and then lost. If the server reports zero total steps, the progress calculation divides by zero. And if the configured server URI contains "translate" anywhere other than the final path segment (for example in the host or a base path), the status, result and cancel URIs are built wrong. All three should be fixed.

There are three separate issues. First, the wait loop catches InterruptedException, logs it at debug level and carries on. That clears the thread's interrupt flag, so any caller trying to shut the thread down never sees the request. I'll restore the flag with Thread.currentThread().interrupt() after logging, so the existing flow continues but callers can still notice the interrupt. Second, the JOB_STARTED branch computes curSteps*100/totalStep using integer division, checking only that both nodes are non-null. If totalSteps is 0, which is plausible before the server knows the step count, that division throws ArithmeticException. I'll add a totalStep.asInt() != 0 check so that case just skips the progress string.

Third, setServerUris uses String.replace("translate", ...), which replaces every occurrence. A URI with "translate" in the host or a base path would have all of them rewritten. Only the last occurrence should change. I'll use replaceFirst with a negative lookahead, "translate(?!.*translate)", so only the final "translate" matches. I prefer this over lastIndexOf splicing because it keeps each assignment on one line. A URI with no "translate" stays unchanged, as it does today. Tests should cover a URI with "translate" in both host and path, a status response with totalSteps 0, and the interrupt flag still being set after an interrupted wait.